Several Robolectric test classes each pin the plain android.app.Application as the test application through a per-class annotation. That repeated override is noise, and it likely drifts from the app's real configuration. The tests should run without these per-class overrides and still pass.

AndroidDatasourcesTest, AccelerometerPresenterTest and WifiDataUtilTest each carry @Config(application = android.app.Application.class), which makes Robolectric build a bare Application instead of whatever the manifest declares. AndroidDatasourcesTest pulls its context from RuntimeEnvironment.getApplication() and drives services through ShadowNetworkInfo and ShadowWifiInfo. None of that visibly depends on a specific Application subclass, so I can drop the annotation and its import from each class. I'm not moving it into a shared base class or a robolectric.properties file, because the goal is to stop overriding the application at all, not to put the override somewhere else.

The risk is the manifest's own Application class. If it has an onCreate that reaches for real services, dependency setup or analytics, every test will now run it, so I still need to check it before relying on this. The same removal probably applies to other test classes carrying the same annotation. The existing tests serve as the check. If they still pass, they show RuntimeEnvironment.getApplication() gives a usable context and the shadowed network and wifi data still come through.